The data-layer tests still construct `TaskRepositoryImpl` to read tasks back from the encrypted store. That type is no longer where task reads live, and no other code file changes alongside these tests. The tests should read through the current data-access type instead, so they compile again and keep covering persistence, querying and observation.

Three tests wrap the opened repository in `TaskRepositoryImpl` only to call `getTasks()` or `observeTasks()`. The first reopens the database after checking the file is not plain SQLite. The second checks that an inserted task comes back. The third checks that an observed query emits again after a write. Writes already go through `repository.getDatabase().taskDao().insert(...)`, so only the read side is out of step. I'll construct `TaskDao(reopened)` / `TaskDao(repository)` at each call site. I expect `TaskDao` to accept the opened repository and expose the same two methods, but that constructor signature still needs a check. I'm not adding a helper or rerouting reads through `getDatabase().taskDao()`, because these tests should exercise the same entry point callers use.

The assertions stay as they are. After reopening, the only title is "Water the plants". The query returns the single id "t2" with the title "Call the bank". The observed flow yields two emissions, with the `yield()` keeping the collector subscribed before "t3" is inserted. Imports only need a look if `TaskDao` lives in a different package.